The offline NSM viewer only replays the separate event file written by the visualization observer, a format of its own. An ordinary run stores its events through the storage observer in the experiment's CSV data storage, and the viewer cannot read that. Users should be able to open a normally stored run in the viewer and see the same end counts as the live run. An event that does not fit the model should still be rejected with an error that says where in the storage file the problem is.

Today the viewer's constructor parses the model file with SRSModelReader. It builds a map from a string key, made of a reaction's reactants and products plus its state-change vector, to the reaction index. It also builds a per-reaction species-change table. The event file is then read one line per event, in forms like "t;(x,y,z);Reaction;[A, B];[-1, 1]" or "t;(x,y,z);Diffusion;A;(1,0,0)". Each reaction line is matched against that map, and a line that does not match is reported by its line number. The tests write their events in that form.

The trouble is that this file only exists when the visualization observer runs. The storage observer writes into the experiment's data storage instead, and the CSV storage puts each attribute of an event on its own row. Each row has a data id, the attribute name, the time and the value. There is also a "state_vector" row at id 0. One event is spread over eight rows: t, reactionID, pos0, species0, stateChange0, pos1, species1 and stateChange1. Diffusion carries reactionID -1. I want the viewer to read that storage directly, so the eventFile argument becomes the data storage file.

Since the storage already records the reactionID, I no longer need to parse the model and match reactions by their printed reactants and state changes. That matching was fragile. It also forced an ISRSModel dependency into the viewer. Instead I size the change table from config.getRmax() and config.getSmax() and let reading the events fill it, passing the table into readEvents. The model file is still read for the configuration. Keeping the old format next to the new one would mean two parsers for one viewer, so I am dropping the old format.

There are several edge cases. Rows with other ids, such as the state vector, must be skipped and not mistaken for events. An event is only complete once all eight attributes have been gathered. So a bad event is probably only noticed when the next group starts or the file ends. With two eight-row events, a species C outside the model is reported as "before line 17 is no event", which points just past the offending group. Reaction species and changes arrive as comma lists like "A,B" and "-1,1", and positions arrive as "2,1,1" without parentheses. Overflowing the event queue with more than EVENT_QUEUE_SIZE events must still cap the queue at its maximum size.

The tests need a helper that writes the rows the storage observer produces. The three-event fixture gains a leading state-vector row. The rejection test uses a species the model lacks, rather than a reactant combination it lacks, because reaction identity now comes from the stored id. The window test has to configure a CSVFileDataStorage on the experiment and enable "Visualization,Storage" observers. It then replays the storage file and checks that the voxel counts equal the run's final counts. The docs on the class and on the eventFile parameter must describe the storage file.